Every background request task in the app logs its lifecycle under the same "OrderFragment::" prefix. With logcat filtered on the "NVN" tag, you cannot tell which screen's server request is running or failing. Each task should log under its own name.

In ListReports, the CGetReports AsyncTask logs "OrderFragment::OnPreExecute", "OnProgressUpdate", "onPostExecute" and "doInBackground". The same strings were probably copied into the sibling screens too, which would explain why they are all identical. When a request fails, the toast says "The Server Request Failed", but the log can't say which task it came from. GetReport, Traffic, TraceRt and Whois carry the same copies.

The fix is to prefix each message with the task's real class name, here "CGetReports::". I'm keeping the log tag "NVN" unchanged so existing logcat filters keep working. I won't switch to a shared helper that builds the prefix from getClass(), because that is more churn than a rename of log strings needs. The sibling tasks need the same rename, each with its own class name. Traffic's error log currently says "CGetReports::Error" and also needs fixing to its own name. A string check is enough: run a request and confirm the logcat lines carry the matching task name.